When `getQueryFieldInfo` is asked for a field name that the query doesn't contain, it returns whatever query field was scanned last instead of an empty one. Callers then silently act on the wrong field. A miss should always yield an empty QueryFieldInfo and never null.

Right now the method seeds `queryFieldInfo` with a fresh empty QueryFieldInfo. Inside the loop over `queryInfo.getUnits()` it overwrites that same variable with every QueryFieldInfo it meets, then checks the name. When no name matches case-insensitively, the variable still holds the last QueryFieldInfo in the collection. That object is returned as if it were the requested field. The empty default only survives when the query has no QueryFieldInfo units at all. The comment even describes this as intended, but it makes a miss look like a hit.

The fix is to cast each unit into a loop-local variable and return that on a match. The outer variable then stays the empty default. I'd rather do this than return null, because callers probably rely on never getting null. The comment needs rewording to match. A test should show that a non-matching name, given several fields, returns an empty object. It should also show that matching ignores case.